On the shop address screen, changing the province or city keeps the codes of the city and district picked earlier. The saved address can then carry a district or city that does not belong to the new selection. Changing a higher level should clear the stale lower-level choices.

When a province is picked from list1, the handler updates Province, the address text and ProvinceCode, and it clears the city and district lists. CityCode and AreaCode keep whatever was chosen before. The city handler works the same way: it updates City and CityCode and clears list3, but leaves AreaCode alone. So the lists reset while the codes do not, and a later save or submit probably sends a district code from the previous city, or a city code from the previous province. I'll reset the codes in the same handlers that clear the lists. Changing province sets CityCode and AreaCode to empty strings, and changing city sets AreaCode to empty.

I'm using empty strings rather than null. Whatever reads these codes before saving probably checks for emptiness or concatenates them, so null could break it. That submit path still needs a look to confirm it rejects an empty CityCode or AreaCode and does not send it through. A test should pick a province, city and district, then change the province and check that both codes are empty. A second case changes only the city and checks that AreaCode is cleared while ProvinceCode stays set.